The Klondike touch test checks that tapping an ace sends it to a foundation and turns up the card beneath it. It never checks that the game plays any sounds. The deal sound and the card-turn sound could stop playing, or the turn sound could fire at the wrong time, and nothing would catch it. I want the test to confirm three things: the deal sound has played by the time the board is ready, the turn sound has not played before any move, and the turn sound plays when that tap reveals a face-down card.

The test drives seed 1's deal by touch. After the talon check it taps the ace on tableau 2 and asserts three things: the ace is now foundation 0's top card, tableau 2 holds two cards, and tableau 2's new top card faces up. Sound effects are not checked anywhere. The SoundEffect singleton probably plays through an Android SoundPool, and under Robolectric that pool is shadowed. ShadowSoundPool records which resources were played, so the test can ask it directly.

The pool looks like a private field of SoundEffect, and I don't want to widen its visibility just for a test. I'll read the "soundPool" field reflectively with the existing Host.field helper and wrap it in shadowOf. I take the shadow right before the tap so it is clearly tied to this step, and I need to add the SoundPool, SoundEffect, ShadowSoundPool and assertFalse imports.

The assertions should fix the ordering, because that is where a regression would hide. Before the tap, R.raw.deal must already have played. R.raw.turn must not have played yet, so it isn't emitted during dealing, and the later check can't pass trivially. After the tap, R.raw.turn must have played, and it comes from the card turning face up on tableau 2. One open question is whether the deal sound comes from the same SoundEffect instance as this test's activity, since it is a singleton that may persist across tests. If state leaks between tests, the assertFalse on turn could become flaky. I'd look at how the instance is reset or recreated per test.